The composable content values in the native home search header are named lambda1, lambda2 and lambda3, which say nothing about what they render. Readers have to rely on comments to know which one does what. Give them descriptive names so the code explains itself.

Right now three internal composable values carry opaque names. lambda1 is a RowScope content block that draws an Icon and then the search button's upper-cased label. lambda2 renders the "from incomplete" title string using headlineTextHighlightFont. lambda3 renders the matching message using bodyTextHighlightFont. Only the comments above each one explain their purpose. I'm renaming them to searchButtonContent, fromIncompleteTitle and fromIncompleteMessage. The names come straight from those comments and the string resources they use, so the comments now mostly restate the name, but I'll keep them. I'm not inlining the lambdas at their call sites, because they're internal vals and probably shared.

This is a pure rename: types, bodies and visibility stay as they are. Because the values are internal, any reference to the old names elsewhere in the module would break compilation. I believe this file holds the only references, but I'll search the module to confirm. The only thing a test could check is that the module still compiles and the search header looks unchanged. No behavioural test is needed.